The package model names its fields s2, price1 and price2. Readers of the booking screens cannot tell which price is for bodyguards and which for armguards without checking a comment. That makes the price calculations easy to get wrong. The fields should have descriptive names, and every booking screen that uses them should follow, with pricing behaving exactly as before.

In UpdateBooking, the price calculation walks the package list and matches each entry's s2 against the selected package. It then takes price2 for "Armguard" and price1 for "Bodyguard" and multiplies by the chosen number. A second loop finds the spinner index by comparing s2 with savedPackage. The only thing telling you that s2 is the package name, price1 is bodyguard and price2 is armguard is the comment on Model. I'm renaming the fields on Model itself to packageName, bodyguardPrice and armguardPrice, along with the constructor parameters, and rewording that explanatory comment so it no longer names the old fields. I'm not adding getters, because the screens already read the fields directly.

Every use has to move with the rename, or the build breaks. That covers UpdateBooking, Homepage and UpdateBooking2. In UpdateBooking2 I'm also renaming the unclear fields pac, v, lg and lt and the local Count. Other users of Model probably exist and still need a check. Model.toString still feeds the package spinner, now returning packageName. A test should confirm that the computed price for each service and count is unchanged, and that the saved package still preselects.